The anonymous component provider in the game UI fragment no longer fits the ComponentProvider interface. That interface now exposes its members as non-null Kotlin properties, and the event bus property is now named ncEventBus. The fragment still overrides Java-style getter functions with nullable return types, so the code no longer compiles. The forwarding provider needs to match the interface again. It should keep forwarding to the primary component provider and keep returning the fragment's own bonus notification controller, so that the menu pieces built from it behave as they do today.

The fragment holds a private componentProvider object. For each member it forwards to callback!!.primaryComponentProvider, except for the bonus notification controller, where it returns its own lateinit bonusController. Every override is written as a getter function, such as getCoreManager() or getNCEventBus(), and returns a nullable type. ComponentProvider is now declared with vals, for example a non-null ncEventBus. A fun override can't implement a val, and a nullable return can't satisfy a non-null property. Callers elsewhere, such as NetworkHelper, GoldenChipsController and the leaderboard closure, now use property syntax like componentProvider.bonusNotificatonController.

I'll turn each override into an override val with a custom getter and keep the same return expression. The types become non-null to match the interface. This keeps the read lazy, which matters. The object is built at field-initialization time, before onAttach sets callback and before onViewCreated sets bonusController. Initialized vals would read both too early and throw, so stored properties are out. The getters keep today's timing: access before onAttach still fails on callback!!, and access to the bonus controller before onViewCreated still throws. The existing comment already documents that second case. I'll keep the misspelled bonusNotificatonController name because the interface uses it.

I'll check that the primary provider's properties are non-null now. If any is still nullable, the getter won't compile. A test should confirm that the forwarded values are the same instances as the primary provider's. It should also confirm that the bonus controller comes from this fragment and not from the primary provider.